Preference writes and request parameters are handled inconsistently across the app. Callers use numbered writers such as putString2, putInt2 and putBoolean2 while reading back with getString and getBoolean. Every BaseRequestParam.req is built as a map that only allows String values. We want one plain set of PrefsStore writers that pairs with the existing readers, and request parameter maps that can carry non-string values. This should be consistent in the application classes, activities, presenters and receivers. It keeps saved keys and outgoing request fields behaving as before.

In HlsApplication, the handler stores "city_area", "base_data", "API_UPDATE_TIME" and "param_data" through PrefsStore.putString2. Case 9006 then reads "API_UPDATE_TIME" back with getString and compares it to the empty string. Several classes build requests as new HashMap<String, String>() assigned to req.req: HlsApplication for the per-city district and splash-size requests, AbsHlsApplication for the source requests, and the order activities, MainActivity and AdManager. This mismatch is my reason to move every write onto putString, putInt and putBoolean, so they are the symmetric partners of the getters. I also want the request map type widened to HashMap<String, Object>. Whether BaseRequestParam.req and the PrefsStore writers already carry the new signatures still needs a look, so I have to confirm them before relying on them.

I prefer a mechanical rename over keeping the numbered methods as aliases, because two names for the same write invite drift. Every call site has to move together: HlsApplication, AbsHlsApplication (including the splash onLoadingComplete writes), MainActivity, both order activities, AccountInfoPresenter, AdManager, RegisterFinishActivity, SettingPresenter, HlsBDPushMessageReceiver and AdNativeJsAdapter. While touching AbsHlsApplication, I'm also declaring MobMessageListener and LbsOberover as nested interfaces there, since getEmobListener and the lbs field refer to them.

There are a few edge cases. In case 9005, serverTime comes from getVersionUpdate and may be null, so I still need to check how putString treats a null value. The 9006 comparison against "" depends on that. The "city_area" write still runs on every 9007 message and stores the accumulated array each time. Existing put calls still pass String values such as city.id and size, which fit the widened map. A test should confirm that the keys written with putString read back unchanged through getString, and that the 9006 branch still triggers when no time was saved. It should also confirm that the request bodies still contain the same keys and values as before.